In the present-value panel, choosing an option with its radio button and submitting sometimes leaves the page unchanged. For example, picking the third (rate) option from the initial mode does not show the expected date fields. Submitting should always honour whichever radio button the user actually selected.

The submit handler decides the mode by comparing `model.getActionCommand()` against the `dateOption`, `amountOption` and `rateOption` strings. If none match, it leaves the page as it is. That comparison breaks whenever the button model's action command is not exactly the option text. This is probably because the command is never set to those strings, or the labels are formatted or localized differently. In that case every check fails and the "no matching option" exit is taken. I want to ask the widget directly instead. Each option row holds its radio button as child 0, so I can cast `firstOptionRow`, `secondOptionRow` and `thirdOptionRow`'s first component to `JRadioButton` and test `isSelected()`. This avoids keeping action commands in sync with labels.

The `oldFlags` fall-through logic stays as it is. Mode 1 or 2 still breaks out only when `oldFlags` is 0. If the third row is not selected, the handler still bails out. `selectedOption` may end up unused, and I should check whether it can go. A test should start from mode 0, click the third radio button, submit, and expect two `DateField`s in the panel.